The Google Play Services availability check in AnalyticsTracker compares the result against a bare 0. That hides the meaning and means a reader has to rely on a comment to know that 0 means success. The check should read in terms of the named success result, so the intent is clear and behaviour stays exactly the same.

Right now AnalyticsTracker calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and tests `availability != 0`. When the result is not zero, it calls getErrorString, throws the string away, and sets analyticsEnabled to false. The comment above explains that 0 is ConnectionResult.SUCCESS. So the only way to learn what the literal means is to read the comment. I want the comparison itself to name the constant. This fits the same cleanup elsewhere, such as the KeyStoreCrypto SDK check moving from 23 to Build.VERSION_CODES.M.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. The constant's value is 0, so there is no behaviour change, and every non-success code still disables analytics. I'll leave the discarded getErrorString call and the else branch alone, because this is only a readability change. The comment that mentions 0 could be shortened later. A test should check that SUCCESS keeps analytics enabled and that any other code, for example SERVICE_MISSING, disables it.